In the onboarding screen, the flag that guards the language native ad is called adRequested. The screen never requests an ad. It only shows the cached one, and the flag is set once that ad has been attached. The misleading name makes it easy to misread why refreshUi does not attach the ad twice. The flag should be named for what it actually tracks, with no change in behaviour.

In OnBoardingActivity, loadNativeAd works through several checks: a connectivity-style check, RemoteConfig.isNativeOnboardingEnabled, not purchased, and the flag. If AdManager.languageNativeAd is non-null, it shows the shimmer placeholder, calls populateNativeAdView, and only then sets the flag to true. Otherwise it hides the placeholder. No fetch happens here. So the flag means "the ad has been attached", not "the ad has been requested". The doc comment already says it keeps the ad from being attached twice when refreshUi calls this method again. I'll rename the field to adAttached and update the comment to match.

I'm keeping the order as it is, with the flag set after populateNativeAdView. PermissionActivity sets its flag before attaching, so that a refreshUi during the call can't attach twice. I'm not changing that ordering here, because this is only a rename. PermissionActivity gets the same rename, along with its misnamed stopped local, so the two screens use the same term. The flag is a private var, so all references sit in this class. A test should pin down that calling loadNativeAd twice with a cached ad populates the view once, and that with no cached ad the placeholder is hidden and the flag stays false.